Many data-binding classes, among them the entrust/order detail binding, fill their static VIEWS_WITH_IDS map with view IDs read from a nested class called R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references do not point at the standard place. The binding classes need to take their view IDs from the ordinary R.id entries, with every view keeping the same binding slot it has today. That way each binding lines up with the IDs the layouts really declare, and the layouts bind as they do now.

In EntrustOrderBinding, the static initializer sets up INCLUDES with base_head at slot 1. It then builds VIEWS_WITH_IDS, which maps seventeen view IDs, from status through bz, to slots 2 through 18. Each ID comes from R.ViewIds.<name>. Android resource generation puts view IDs in R.id, so R.ViewIds is an unusual place to look them up. I'm not sure why the code uses it. Whatever the reason, these bindings should use the standard resource class.

The fix is to change each R.ViewIds.x to R.id.x. The identifier names and slot numbers stay exactly as they are. I'm not adding an alias and I'm not reworking how the map is built. This code is generated-binding style, and the slot indices have to keep matching the bindings array the rest of the class indexes into, so the smallest safe change is to swap only the qualifier. The INCLUDES setup already refers to com.galdalix.R.layout.base_head with a full qualifier. The unqualified R used for the IDs probably resolves through an import, and I'll check that this R really has an id class with all these names (wttime, gdsj_tv, weituo_price and the rest) before relying on it.

The same pattern shows up in many other bindings: TabViewPagerBinding3, TabsPageBinding, ProgressPageBinding, ListEmptyBinding, ShareItemBinding, WebViewBinding3, DownChartBinding, EntrustListItemBinding, and SimpleTextBinding. The last two name their map viewsWithIds or viewIdMap instead. All of them need the same change, and I should search the project for any remaining R.ViewIds references. Once nothing refers to the ViewIds class any more, I still need to look at whether it can be deleted.

One edge case is an ID that exists in R.ViewIds but has no R.id counterpart. The compiler will report that, and I'll resolve it by fixing the layout ID, not by renumbering slots. A test should inflate the entrust order layout, or a sample of these layouts, through its binding. It should check that every field, such as status, wttime, weituo_price and bz, is non-null and is the view whose ID matches. It should also check that the base_head include is still bound.